When the struts-config file already has a controller element, setting the project's request processor class wipes out that element's other attributes and child elements. Only the processor class should change; everything else the user configured on the controller should be kept.

Right now, when findControllerNode returns an existing controller node, the code builds a fresh element with createControllerNode and swaps it in with replaceChild. The new element carries only the processor class, so any other attributes the user set are lost, along with any nested children. The comment above the branch even describes this as the current behaviour. That is destructive for a step that is only meant to set the processorClass.

The smaller fix is to keep the existing node and call setAttribute on it with CONTROLLER_ATTR_CLASS and getControllerClass(project), casting the node to Element. That overwrites the class value, or adds it if absent, and leaves everything else alone. Rebuilding the node and copying the old attributes across would be more code for the same result. findControllerNode probably only returns element nodes, which the cast relies on; I still need to confirm that. The branch that inserts a new controller stays as it is. The comment should be updated to say the existing element is kept. A test should start from a controller element that has an extra attribute and a child, then check that both survive and that processorClass ends up set.